In the full-screen PiP focus layout with three pinned participants, the second pin is sized full width while the third is half width, so the lower row does not match the control server's layout. There the first pin fills the upper row and the other two share the lower row equally. Four pins should likewise all be half width.

Right now `getPinItemWidth` with three pins gives indexes 0 and 1 `focusWidth` and index 2 `focusWidth / 2`. With more than three pins it halves only odd indexes. `getPinItemOffset` already puts indexes 0 and 1 at 0 and index 2 at `focusWidth / 2`. So the offsets describe a full-width top pin over two half-width pins. Only the width of index 1 is wrong, and it covers the space meant for index 2. The server's pin area agrees: one 640-wide pin on top and two 320-wide pins below. I'll set the three-pin condition to `index < 1` and leave the offsets alone. I'll also make every index half width when there are more than two pins. One or two pins keep full width through the `else` branch. The four-pin offsets still need a look to make sure they form a two-by-two grid.

A test should feed `updateList` a focus layout with three pins. It should check that `focus_item_2` and `focus_item_3` are each half of `focus_item_1`'s width, and that `focus_item_1` has a positive width.